The GLM device controller picks the BLE protocol only when the connection is a RecorderDialog. Any other BLE connection, such as the GATT-based link now used for scanned BLE devices, falls through to the classic MtProtocolImpl and cannot talk to the device. BLE connections should get the BLE protocol whatever class opens them.

When the controller is given a connection, it disconnects, stores connectionInfo, and picks a protocol by type. Today it checks for RecorderDialog: a match gets MtProtocolBLEImpl, anything else gets MtProtocolImpl. That check ties protocol choice to a UI class rather than to the transport. Now there is a dedicated GATT link, device.BleConnection, an MtAsyncConnection that finds notify and write characteristics and queues writes. So the check should be on BleConnection. That keys the decision on what actually carries the bytes, and it keeps the controller free of dialog code. I still need to look at whether anything still hands the controller a RecorderDialog expecting BLE, since that would now fall through to MtProtocolImpl. That means importing device.BleConnection and updating the comment to match.

While here, setValue3(0) in the EDC measurement path becomes setValue3(0f) so the literal type matches the float values used for the measurement. Behaviour is unchanged. A test should confirm that a BleConnection yields MtProtocolBLEImpl and that any other MtAsyncConnection yields MtProtocolImpl.